The total of incorrect answers reported by ReviewDao2.getTotalIncorrectAnswerCount is wrong. Right now it counts reviews that have no second prompt, which has nothing to do with how many times answers were marked incorrect. The figure should be the sum of the incorrect counts stored per review, so that anything reporting mistake totals shows real numbers. A test in the progress-sync suite should cover it.

Today getTotalIncorrectAnswerCount runs "select count(id) from reviewentity where prompt2 is null". That counts review rows whose prompt2 is empty, not incorrect answers. Its result depends only on how reviews were authored and ignores stats entirely. The per-review incorrect tally already lives in reviewstatsentity as totalIncorrectCount. So the query should be a sum over that column: "select sum(totalIncorrectCount) from reviewstatsentity". I'm not adding a join to reviewentity. The stats table is where the counts are, and summing it directly is simplest. One consequence is that a stats row whose review id has no matching review row still counts. SQL's sum returns null on an empty table, so I should check how the Long return type handles that case, probably by looking at the DAO declaration.

For the test in SyncProgressTest, I add a review and upsert a ReviewStatsEntity for it with totalIncorrectCount = 2. I then upsert a second stats row under a random UUID with totalIncorrectCount = 1 and assert the result is 3L. That check pins down summing rather than counting: counting would give 2. It also shows that rows are included even without a matching review. I also extend the class doc comment to mention the incorrect-answer sum.